Screens that drive the shared empty/error layout call setErrorType with bare numbers (1, 2, 4, 5). A reader cannot tell which state each number means without opening the layout class. The calls should use the layout's named states so the intent is readable and hard to mistype. No behaviour should change.

In WithdrawDetailActivity, the code sets emptyView.setErrorType(5) with a retry listener when totalDatas is empty, and 4 otherwise. On a first-page failure (page == 1), it sets 1 plus the retry listener. The comments speak of "error type 5" and "type 4", which only make sense if you already know the EmptyLayout code table. The same literals recur in BaseCapitalActivity, MessageListActivity, FinanceDetailActivity, ChatActivity, WithdrawAccountActivity and WithdrawActivity, where 2 means loading. I am using EmptyLayout's named constants: NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. The mapping has to match exactly, so I need to confirm that each constant really holds the number it replaces.

The comments need the same rewording so they name states, not numbers. Every caller has to be switched, including ones in other files. Otherwise a grep for setErrorType followed by a digit would still turn up stragglers. A test should pin down that an empty result shows NODATA with the retry listener attached. It should also check that a page-1 failure shows NETWORK_ERROR, and that a non-empty result hides the layout.